The view callbacks have names that say the opposite of what they do. FavoritesActivity's showLoading actually shows the empty page, and setRefreshing(loadmore) actually ends refresh and load-more. The same mix-up runs through the other list screens. Give these callbacks accurate, consistent names so presenter code reads truthfully.

In FavoritesActivity, showLoading() calls loadHolder.showEmpty(), so nothing about it shows a loading state. setRefreshing(boolean loadmore) finishes both load-more and refresh on smartRefreshLayout, then sets no-more-data to the negation of its argument. The flag therefore means "more data is available", not "is refreshing". The other list fragments use the same two methods under different wrong names: finishRefresh, showLoading(isShow), showLoading(isHidden), while ChannelActivity's onLoadComplete and hideLoading each hide one section before showing the empty page if no data remains. That makes presenter calls misleading. I want one vocabulary everywhere: showEmpty for the empty page, and finishLoading(hasMore) for stopping the refresh widget.

This is a rename only, and the behaviour stays exactly the same. setNoMoreData still gets the negated flag, and showEmpty still goes through loadHolder. The initView comment about the null-check ordering has to name showEmpty instead of showLoading. The view interface these methods override has to be renamed in step, and so does every presenter call site. Otherwise @Override fails to compile. That is the compiler check. A useful test still pins down that finishLoading(false) marks no more data and finishLoading(true) clears it.